The group list has several related bugs. Tapping "next" to reveal more rows repeats the last row already on screen. Opening a group's description can show the wrong category image, the one from whichever row was bound last rather than the tapped row. Dismissing an interstitial that was not started by a join or description tap can still open a group link or a details screen. Every view-count update also creates a Volley request queue that is never shut down. The list should page without duplicates, show the right image, act only on the tapped action, and not leave request queues running.

The adapter keeps a few fields that describe the pending action while an interstitial is on screen. `post` holds the row, `imgg` holds a drawable, and `jointype` is a single boolean. In `onInterstitialDismissed`, true means join (call `updateList` and open the group URL) and anything else falls into the details branch. `jointype` starts as true and is never reset after the dismiss handler runs. So any interstitial shown from somewhere other than the join or description taps, such as the copy tap, inherits whatever value the last tap left. With the default of true, it would even run the join path against whatever `post` holds. A single boolean cannot express "do nothing".

I'll split it into `jointype` and `disctype`, both starting false. The join tap sets join true and desc false, and the description tap does the reverse. The dismiss handler checks join first, then desc, and clears each flag as it takes that branch, so the next unrelated ad does nothing. I clear `jointype` before the try block so that a failure inside it does not leave the flag set. An enum would also work, but the sibling `GroupAdopter` already uses this exact pair of flags, and keeping the two adapters alike is worth more than the small tidiness gain.

The image problem has the same root: `imgg` is a field that every bind overwrites with the drawable for that row's category. By the time a description tap fires, `imgg` reflects the most recently bound row, which after scrolling is usually a different one. I'll capture the value into a final local `groupImg` right after the category chain picks it. The direct path then passes `groupImg`, and the ad path copies it into `imgg` just before `show()`. That way the dismiss handler still reads `imgg`, but it holds the tapped row's value. Binds that happen while the ad is on screen could still overwrite it, though this is probably rare since the list is covered.

For paging, the "next" handler raises `sizz`, clamps it to `groupsdataList2.size()`, copies rows from the full list starting at `groupsdataList.size()-1`, and then appends the footer. Starting one index back re-adds the entry at the current end, which is probably already on screen once the footer has been removed. Starting at `groupsdataList.size()` copies only new entries. It is worth confirming that the footer really is dropped before the loop. If it is not, the index would be off in the other direction. `GroupAdopter` has the same loop and needs the same fix.

Each `updateList` call does `Volley.newRequestQueue(activity)`, which starts its own dispatcher threads, and nothing ever stops that queue. I'll add a request event listener that calls `stop()` on `REQUEST_FINISHED`. Since each queue carries exactly one request, that ends its lifetime cleanly. A shared app-wide queue would be the more usual approach, but it touches more code. The same per-call pattern appears in `GroupAdopter`, `GroupListActivity`, `SearchGroupActivity`, `GroupDetailsActivity` and `GroupHomeFragment`, and those get the identical treatment.

Tests should cover four things. With an ad loaded, a join tap followed by dismissal opens the link once. A description tap followed by dismissal opens details with the tapped row's id and its category drawable, even after scrolling. A tap that shows an ad without setting either flag, followed by dismissal, opens nothing, and so does a second dismissal after a join. After a "next" tap, the list contains no duplicate ids and exactly one trailing footer. A request queue created for a view-count update should also be stopped once its single request finishes, whether it succeeds or fails.